When SyriNiaPlayer is released while a renderer builder is still pending but the ExoPlayer is already idle, the player is only stopped and is never actually released. Releasing should always free the underlying player, including when it is already idle.

Right now, release() with a non-null rendererBuilder cancels the builder, then calls player.stop() and player.seekTo(0). It relies on the later IDLE state report to call release in maybeReportPlayerState. That only works if the player moves into IDLE after the stop. If getPlaybackState() already returns STATE_IDLE, which is probably the case when the builder has not yet delivered renderers, stopping probably produces no new IDLE transition. Then the deferred release never runs and the player and its resources leak.

The fix is to check the playback state inside the builder branch. If it is STATE_IDLE, I call player.release() right away. Otherwise I keep the stop-and-seek path so the IDLE report still handles the release. I keep the deferred path for active players because the comment says that is the intended flow. I also update the comment to reflect the new condition. A test should cover release while the builder is pending and the state is idle, and assert that the underlying player gets released. It should also confirm that a non-idle player is still only stopped.